The score card activity has a few misspelled or unclear names that make the zoom and permission code harder to read and search. There is a property named with odd casing ("MiniMum"), a local destructured variable misspelled as "vertival", and a callback parameter named "aAllow" that does not say what it is for. Please tidy these names so they read correctly and describe their purpose. Behaviour must not change at all. This is a readability cleanup so future work on the scaling logic and the storage permission flow is less error-prone.

The activity keeps a private float, lastMiniMumScale, starting at 1.0f. It is set in the isAnalysisDisplayPattern observer to the screen width divided by scoreCardWidth, the fit-to-width scale, and read later in the scale check that keeps the current zoom when the layout is already enlarged beyond fit-to-width. In the display-type handling, a `when` on viewModel.currentDisplayType returns a pair that is destructured into newScale and vertivalTranslationY, and the second value is assigned to binding.verticalScrollView.translationY. Separately, checkStoragePermission takes a lambda named aAllow that the FragmentActivityListener's allow() override calls.

None of these is a bug. The problems are spelling and clarity: "MiniMum" has a stray capital, "vertival" is a typo of "vertical", and "aAllow" looks like a prefix convention that does not match the rest of the file and does not say it runs once permission is granted. Misspellings like these defeat text search — someone grepping for "verticalTranslation" or "lastMinimum" will miss them — and they invite copies of the typo into new code.

I'll rename them to lastMinimumScale, verticalTranslationY and onAllowed. The "on..." form matches the usual Kotlin naming for a callback invoked on an event, and it fits next to deniedResultCode and strongResultCode. I considered whether to also touch other names nearby, such as strongResultCode or the mixed Japanese comment, but I'll keep this change to the clear misspellings and the one unclear parameter so it stays a mechanical rename that is easy to review.

What has to change together: every reference to the property is inside this class, since it is private — the declaration, the assignment in the observer and the comparison against binding.layoutScoreCard.scaleX. The destructured local is used only in the translationY assignment right after fetchSizeAndDataChange. The parameter is private to checkStoragePermission and referenced only by allow(). Because checkStoragePermission is private, callers pass the lambda by position or as a trailing lambda, and none can name the parameter from outside the class; I should still check the callers in this file for a named argument aAllow, since one would stop compiling. The scale condition must stay exactly as written: the new name compared with `!=` against scaleX, combined with `!(scale >= scaleX)`.

Testing is mostly the compiler. A clean build shows no reference was missed. Beyond that, a quick manual check is enough: switch the display pattern and confirm fit-to-width still applies; zoom in and switch again to confirm the zoom is kept; check the vertical scroll offset in each display type; and trigger sharing so the storage permission flow still runs the granted action. Any existing tests around this activity should pass without edits.